The hashtag query helpers for photos and notes are no longer classes built with a null continuation, a repository and a kind number. They are now plain Kotlin functions, and other screens such as the photos view model already call them that way. The diary view model still builds the old objects, so it no longer lines up with them. The diary must keep re-querying photos and notes whenever the active buddy changes, with the same kind (1) as before.

Today the diary view model passes `new HashtagQueryTask(null, photoRepository, 1)` and `new HashtagQueryContinuation(null, noteRepository, 1)` to `FlowBuilders.transformLatest`, each keyed on its repository's preferences `buddyId` flow. Those helpers now exist in function form. The photo side has a factory that takes the kind first and the repository second, and returns the suspend `Function3` transform. `PhotosViewModel` already uses it with kind 3, and the billing gallery code invokes it directly. I switch the photo transform to that factory, keeping kind 1 and reordering the arguments. I also swap the imports for the file-level Kotlin classes.

The note side has no factory, only a suspend function that takes the repository, kind, collector, buddy id and continuation. From Java I adapt it with a `Function3` lambda. It casts the collector to `FlowCollector` and the continuation to `Continuation`, and unboxes the buddy id through `Number.longValue()` rather than a direct `Long` cast. That works for whatever boxed numeric type the flow emits. I could have kept a small wrapper class, but that would bring back the object form the rest of the code has moved away from.

The raw casts are unchecked, so a wrong argument order would only fail at runtime. A test should pin that both the diary's photo and note states still refresh when `buddyId` changes, using kind-1 results. Any other Java callers of the old constructors probably need the same update and still need a look.